The presenter factories, starting with the one that builds MainPresenter, declare their dependencies with an oddly named provider type, h.a.a, instead of the standard javax.inject.Provider. Code that already holds ordinary javax.inject.Provider instances cannot hand them to these factories without adapting them first, and the unclear type name makes the factories hard to read. The MainPresenter factory's fields, constructor and static create method should accept standard providers, matching the other presenter factories. Argument order, the stored values and the lazy behaviour must stay exactly as they are now.

Today this factory holds eight provider fields, all typed h.a.a<T>: viewProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, schedulerProvider and permissionsProvider. The public constructor and the static create method take the same eight h.a.a parameters. create just forwards them to the constructor, which stores them. The class implements g.b.b<MainPresenter>. The doc comment on create says nothing is read until get() is called. What h.a.a is meant to be is unclear from its name. It is used as a provider and is probably read through a get() method, so javax.inject.Provider is the natural type to declare instead.

The problem is only one of declared types. Callers that produce standard providers cannot pass them in, and readers have to guess what h.a.a means. I want every field, constructor parameter and create parameter to become javax.inject.Provider<T> with the same T as before. The sibling factories for settings, offline and the web presenter get the same treatment, so all presenter factories agree on one provider type. In this file h.a.a is written out fully qualified, so I keep that style and write javax.inject.Provider in full rather than adding an import. The settings factory uses a short import instead, which is fine there.

I am not renaming anything or changing argument order. The comment above the fields points out an odd pairing: viewProvider supplies MainModel2 and repositoryProvider supplies MainView, and get() relies on that order. Cleaning up those names at the same moment would mix a type change with a behaviour risk, so the names and positions stay as they are. The implemented interface g.b.b stays as well. Changing it would reach into the component wiring and is a separate decision.

Some things still need a look. get() probably calls .get() on each field. That call should compile unchanged against javax.inject.Provider, but I want to confirm that get() relies on no other member of h.a.a. Every caller of create or the constructor, most likely the generated component or module code, must now pass javax.inject.Provider values. I need to check that nothing there still builds h.a.a instances, or, if h.a.a does not extend javax.inject.Provider, that those sites are converted too. Any other place that still imports h.a.a for these factories should be moved over in the same step so the build stays consistent.

A test should build the factory through create with eight plain javax.inject.Provider lambdas that count their calls. Creating the factory must invoke none of them. Calling get() must return a MainPresenter built from the supplied values, with the MainModel2 and MainView providers used in their current positions. A second check should confirm that swapping in new provider instances changes what the next get() receives, which shows the factory keeps the providers themselves rather than values taken at creation time.